Two slice-by-slice statistics in the surface manager give wrong or broken output. The shape/perimeter statistics pick up rows already sitting in ImageJ's global Results table from an earlier measurement. The connectedness statistics crash when a surface has no outline on a slice. Both should produce correct tables. Also, a caught exception currently logs a useless array reference instead of readable text.

The slice statistics run "Set Measurements..." and then measure each surface on each slice, reading values back out of ResultsTable.getResultsTable(). That shared system table is never cleared first. If an earlier measurement left a row there, such as a stray "Perim." value, the rows the loop reads no longer line up with our surfaces and slices. I reset the table right after setting the measurement options. That is simpler than trying to work out an offset from the table's existing size. The connectedness pass calls getInterpolatedRoi(z+1, true) and then roi.getPolygon().npoints. A surface added with no outline gives a null ROI, and that throws. Zero polygon points is the honest value for an empty slice, so I write 0 instead.

The catch block prints e.getStackTrace().toString(). That prints an array reference. e.toString() at least gives the type and the message.

Tests should cover two cases. First, a leftover row in the Results table: the Perimeter on slice 0 must still match the square's value. Second, an outline-less surface must give NumPolygonPoints 0.